Several data-binding classes type their refreshLayout variable as `e_2`, imported from `com.scwang.smart.refresh.layout.b`. That name is unclear and says nothing about what the variable is. These bindings should accept and return the refresh library's load-more listener type under its real name. Then fragments and activities can pass their load-more handler without confusion about what is expected.

In this binding class, the `@Bindable` field refreshLayout, the abstract `setRefreshLayout` and `getRefreshLayout` all use `e_2`, imported from `com.scwang.smart.refresh.layout.b`. The same type appears in the other list-style bindings: gift send, diamond records, KTV music list, room admin, lottery records, search and blacklist. The variable is a load-more callback, so I'm retyping it as `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. A local alias or wrapper would keep the unclear type in the public binding signatures, so I'm not doing that.

Because the setter is abstract, each concrete subclass needs the same parameter type. Otherwise it won't override and the build breaks. Callers that pass a listener, and any `@BindingAdapter` that reads this variable from layout XML, probably need checking too. They should now take `OnLoadMoreListener`. The stored value and its nullability don't change; only the declared type does. A compile check across every binding is the main test. A small test could confirm that a listener passed to `setRefreshLayout` comes back from `getRefreshLayout`.